Tapping certain ad or banner entries on the ToSea home screen can crash the app when the backend sends an entry whose `list` is present but empty. For jump types 7, 12 and 11, tapping such an item should fall back to defaults instead of throwing.

In the click handler, types 7 and 12 dispatch a `FlowJump` through `CallbackRegistry` with callback id 20. Type 11 opens `NiukeWebActivity` through ARouter. Both read `add.list?.get(0)`. The safe-call only guards against a null list. An empty list still throws an index-out-of-bounds exception, because `get(0)` is a real call. Switching to `firstOrNull()` gives null for an empty list, so the existing `?: 0` and `?: ""` fallbacks apply for the `FlowJump` arguments, and a null `url` extra goes to the web activity.

I am not adding an early return on an empty list. That would change which jumps still happen, while `firstOrNull()` keeps the current defaults. In the type 11 branch, the `title`, `des` and `thumb` extras still call `get(0)` after the `url` extra. So an empty list still crashes there, and those calls need the same change. A test should tap each of types 7, 12 and 11 with an empty `list` and check that nothing is thrown.